Timestamps formatted as month, day and time show the hour on a 12-hour clock with no AM/PM, so 3 PM reads the same as 3 AM. Separately, the relative-day label ("今天", "昨天", etc.) only compares day-of-month numbers. A date on the same day number in an earlier month is wrongly labelled "今天". Both need correct output.

FORMAT_MONTH_DAY_TIME uses "hh", which gives 01–12 with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH" gives 00–23, which matches the other time patterns in this class such as SHORT_FORMAT_DATE_TIME. The relative-day method formats both today and the other timestamp with "dd" and subtracts the two numbers. The switch then maps 0, 1 and 2 to labels and sends everything else to the full date. Because year and month are ignored, the 15th of any past month or year gives 0 and reads "今天".

The smallest fix is to compare the "yyyyMM" form of both dates. When they differ, I force temp to -1, which falls through to the existing full-date branch. That keeps the switch unchanged.

This means a cross-month "yesterday", such as the 1st against the last day of the month before, now shows the full date and not "昨天". That is a cost I accept here. Computing the real day difference would need more work.

Tests should cover three cases. A same-day-number date in a previous month shows the full date. A previous-year date does the same. A 15:00 time renders as "15:00".